The shop image binding in FeaturedShopInfoViewHolder uses throwaway names like btm1 and btm2 for the default-shop bitmaps. Someone reading it cannot tell at a glance which bitmap is the placeholder shown while loading and which is the fallback used when the load fails or comes back empty. The local names should say what each bitmap is for. Behavior must stay exactly the same; this is purely about readability of the binding code.

Right now the binding decodes R.drawable.default_shop_g up front and sets it on mShopImageView, so a recycled row doesn't show the previous shop's picture. Then it calls Qoo10GlideImageLoader.loadBitmapImage with a RequestListener<Bitmap>. In onLoadFailed, and in the success callback when loadedImage is null, it decodes the same drawable again and sets it. Both callbacks return false. The first bitmap is named btm1 and the two fallback ones are both btm2. Nothing in those names separates the placeholder role from the fallback role, so the comments have to carry all the meaning.

I only plan to rename: placeholderImage for the up-front bitmap, and defaultImage for the two fallback decodes. The code itself suggests decoding the drawable once and reusing that bitmap in the callbacks. I'm holding off on that, because it changes when and how often decoding happens. It would also share one bitmap instance across the immediate set and a later callback, and I'd want to check how setSellerShopImage treats the bitmap it receives before doing that. Keeping the change to names means the control flow, the return values and the three decode calls all stay exactly as they are. No other code should need touching, since these are locals. A test isn't really needed beyond confirming the row still shows the default image on failure and on a null result.